The event-creation filter dialogs do not agree on names. The shared bottom-sheet base class declares one set of hooks, while subclasses such as the convocation and exercise filter dialogs override members with different names. Some names are also misleading: the "init" hook actually clears the chips, and the "traditional style" flag really means the sheet opens fully expanded. I want one clear vocabulary built around the sub-filters these dialogs edit, used the same way in the base class, every subclass and the fragments that open them, so the module compiles and the contract is easy to follow.

Right now the base dialog declares `initFilterViews`, `updateFilterViews`, `saveFilters`, `restoreFilters`, `getLayoutRes()` and `isTraditionalStyle()`. It also has a `createArguments(filters, baseFilters)` helper. In `onActivityCreated` it either restores the in-progress state from the bundle or calls `setSubFilters(filter)`, and then it refreshes the views. On reset it calls `setSubFilters(baseFilters)`, then the init hook, then the update hook. The subclasses have already drifted away from this. The convocation dialog overrides `restoreFilterState`, `clearFilterChips` and similar members. The exercise dialog overrides `displayFilters` and extends the base with no type argument. So the overrides do not line up with anything the base declares, and nothing compiles as a whole.

The names also say the wrong thing. The convocation override of the "init" hook just removes every chip from the group, so the honest name is `clearFilters`. The "update" hook rebuilds the chips from the current state, so `displayFilters` fits. The save and restore hooks do not persist the `Filter` argument. They persist the subclass's in-progress edits, which sit next to the existing `setSubFilters`. For that reason I'm calling them `saveSubFiltersState` and `restoreSubFiltersState`, and the argument helper becomes `buildArguments(cachedSubFilters, baseSubFilters)`. The bundle keys `ARG_FILTER` and `ARG_BASE_FILTER` stay as they are.

I could keep the base names and rename every subclass to match them instead. I'm not doing that, because the old base names are the misleading ones and "sub-filters" is already the term the base uses. The layout resource and the full-screen flag become abstract `val`s, `layoutRes` and `isFullScreen`. Each is a constant per subclass, and `EventCreationFragment` is moving to an `@get:LayoutRes` `val layoutRes` as well, so fragments and dialogs will read the same way. `isTraditionalStyle` becomes `isFullScreen` because every use of it is about the sheet being fully expanded: the expanded state in `onCreateDialog`, the stretched parent height in `onStart`, and skipping the wrap-content scroll view in `onViewCreated`. The Kdoc on the final `getTheme` and on `onSaveInstanceState` must name the new members too.

One edge case is the `val`. A subclass declaring `override val isFullScreen = false` initialises its backing field in its own constructor. The base only reads the property from `getTheme` and the lifecycle callbacks, never during construction, so it sees the real value. I'll keep it that way. The reset order also has to stay clear-then-display. The convocation display step inflates chips into the group without checking for existing ones, so reversing the order would duplicate them.

Other code has to change with this. Every subclass needs its overrides renamed, and the exercise dialog now supplies `Parcelable` as the type argument. Every caller of `createArguments` has to move to `buildArguments`, and I still need to search the project for those callers. Fragments that override `getLayoutRes()` need to become `layoutRes` properties. The other edits in the exercise dialog, such as the selector accessors and the item-builder parameter names, probably follow renames made elsewhere, and I'll check them against their declarations.

For tests, compiling is the first check. After that, the tests should show four things. After a configuration change, the convocation dialog keeps the team selections from the saved map rather than the argument. Reset puts the base sub-filters back with exactly one chip per entry. A dialog with `isFullScreen` false gets the rounded colored theme and a wrap-content scroll view. The bundle from `buildArguments` holds both keys, since `onActivityCreated` fails without them.